When the out-of-stock marking dialog is opened again, a reason typed for an earlier mark can carry over. If the user then confirms a type that needs no reason, the stale text is submitted with it. Each opening of the dialog should start from a clean reason.

When the dialog opens, it resets excType to -1 so that the highlighted first option matches what gets submitted. It does not reset excMsg. The confirm handler only checks for typed text when excType is 1. For every other type it sends whatever excMsg holds, and the existing comment admits this is only "normally" empty. So if the last use of the dialog left a typed reason in excMsg, and the user now confirms the default option without tapping anything, that old reason goes out with the new mark. The scan view and the unique-code scan view reset their own type fields at the same point but not their reason fields, and the other dialogs of this kind probably need the same check.

I could clear excMsg inside each option handler. But that misses the case where no option is tapped at all. Resetting it next to excType when the dialog opens covers every path. I will also correct the confirm comment to say where the empty value comes from. A test should mark items with type 1 and a reason, reopen the dialog, confirm the default option, and check that the message sent is empty.